The parameter names in the platform bridge and its ad helper are misleading, and that makes the code hard to read and easy to misuse. The store-link helper takes "temp" when the value is a package name. The top-banner methods call their visibility flag "bannerBottom" when it only shows or hides the banner. The bottom banner uses "visibility". The ad callbacks name their message and link arguments "b". I want these to read as what they are, named the same way across the bridge and the ad helper, with no change in behaviour.

Right now openStoreLink(String temp) adds its argument to the Play Store details URL, logs it under "openWebLink uri", opens it, and returns true. The doc comment already says the argument is a package id, so "temp" tells the reader nothing, and I'll call it packageName. Inside, the local "str" becomes uri. showBanner passes its flag straight to PlatformAds.showLabel, and showLabel feeds it to topBanner.setVisible. Its name "bannerBottom" is simply wrong, because the label alone decides the alignment and the flag only sets visibility. That flag becomes "visible" in both places. showBottomBanner's "visibility" becomes "visible" too, so the three banner methods read alike. adServed and adClicked take "b" for a String message and an AdLink, and those become message and link.

I'm renaming and not reworking anything. The odd spots stay as they are: the log text still runs the type straight into "adServed", as the comment notes. The store URL, the alignment branches and the logged strings keep their exact text. Parameter names in Java don't change overload resolution or callers, so those are untouched. Still, the interface declarations in PlatformBridge probably carry the old names too, and I should check them and bring them into line so the contract matches.

The neighbouring code gets the same light touch. In PlatformAds, the constructor needs to read StuntGame.bridge, since that field is named that way now. showAd loses its single-use local and calls Gdx.app.getType() inline, with the same Android check. A redundant (int) cast on a literal goes away in GameData. There's no new logic to test. A test should only confirm that showBanner and showBottomBanner still pass the flag to the right banner's setVisible, that the label still decides the alignment as before, and that openStoreLink still builds the same URI from the package name and returns true.